The third-party sign-in client is written against RxJava types with unreadable short names: i_2, a_2, b_2, and chained calls like .b(...) and .a(...). No one can tell which scheduler the request runs on or where the token gets saved. It should use the real RxJava 1 names so it can be read and maintained like the other network clients.

Today authenticateThirdParty builds a ThirdPartyAuthenRequest from the token and loginProvider, calls service.thirdPartyAuthen, and chains three calls. The first is .b(a_2.c()), which is subscription on the io scheduler. The second is .a(l.a.b.a_2.a()), which is observation on the Android main thread. The third is .b(b_2 ...), a side-effect callback that writes response.getAccessToken() into PREF_ACCESS_TOKEN. The behaviour is fine. The problem is that the names hide it. The sibling clients (SignInClient, UserUpdater, NestTokenDeleter) are getting the same treatment, so I'll use the same idiom. That means Observable as the return type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doOnNext with an Action1 cast.

The public signature changes from i_2 to Observable, so callers of authenticateThirdParty probably need their imports updated too. I need to check them. The order stays as it is: subscribe on io, then observe on main, then the preference write. The write should therefore still run on the main thread, after emission. A null loginProvider still goes into the body as it is. A test should check that one emitted response stores its access token under PREF_ACCESS_TOKEN, and that an error stores nothing.